The forgot-password verification screen is out of step with the shared activity base class. Its lifecycle overrides use different names from the ones other screens use, its status-bar call goes through an unreadable helper, and its language switcher imports a routing utility from the old location. The screen should follow the same base-class contract as the other onboarding and order screens. It should still get a translucent status bar, still cancel its countdown timer on teardown, and still reopen itself when a language is picked.

Right now VerificationActivity overrides setupBinding, onDestroyCleanup, provideViewModel and initViews. Some of the other activities built on BaseActivity use other variants: bindLayout, getViewModelBase, setupContent, initView, onDismissed. So the same hooks have different names on different screens. The status-bar setup here is a call to f.f.a.b.a(this, null), whose meaning is unclear from the name. The spinner listener calls ActivityRouter.launch, imported from gold.everest.android.util.

I'm standardising on one set of names across all these screens, each saying what the hook does: initActivityHelper for the status-bar setup, releaseResources for teardown, getBaseViewModel, and setupViews. The status-bar call becomes StatusBarUtil.setTranslucentForImageView(this, null), so readers can see the screen is made translucent. Routing goes through ActivityLauncher from util.format. I could keep each screen's old names and add aliases in the base class, but that keeps the mismatch alive, so every subclass moves to the same names together. That means IntroOnBoardActivity, CancelRemainingOrderActivity, OnBoardActivity, GoogleVerificationActivity and others change at the same time, and BaseActivity needs a look to confirm it declares exactly these names.

The behaviour inside the hooks doesn't change. The teardown still cancels countDownTimer and nulls it. setupViews still reads the same extras, defaulting the token to an empty string. hasToolbar still returns false. Both spinner positions still relaunch VerificationActivity with an empty string argument. A check should confirm that the screen builds against the base class and that the timer is cancelled on destroy. It should also confirm that choosing either language relaunches this activity.